Announcer status codes are written as bare integers (1, 2, 3, 4, 5) throughout the order-tracking code: in the dependent-announcer roll-up, the kitchen display ordering and the status colour lookup. Readers have to guess what each number means, and comments restate the numbers instead of explaining them. The statuses should be readable by name everywhere, with behaviour unchanged, so the logic can be checked and maintained.

In getDependentAnnouncerStatus, I return null when an announcer has no dependents. Otherwise I start from 1 and walk the dependents: a dependent at 4 lifts the result to 2, any other value clears the all-bumped flag, and 2 also lifts the result to 2. If every dependent reported 4, the result becomes 4. The logic is fine, but the literals say nothing. From the colour mapping and the reordering code, the meanings are probably 1 announced, 2 preparing, 3 ready, 4 bumped and 5 recalled. I am introducing a shared AnnouncerStatus holder with named int constants, not an enum. getAnnouncerStatus returns int, the status field is Integer, hasStatus takes ints, and the colour lookup switches on int. Constants keep all those signatures and let the switch cases stay compile-time constants.

Every value has to stay exactly the same: ANNOUNCED is 1, PREPARING 2, READY 3, BUMPED 4, RECALLED 5. The roll-up, the hasStatus(3, 4, 5) checks in the KVD ordering and the getColor cases all change together, and their comments should use the names. The edge cases stay as they are: no dependents gives null, and an all-BUMPED set gives BUMPED. A test should check the roll-up for no dependents, all BUMPED, a mix of BUMPED and something else (PREPARING), any PREPARING, and all ANNOUNCED. It should also check that getColor still returns null for ANNOUNCED.